The QR scanning screen reaches into the capture helper's internals. On teardown it sets a destroyed flag, cancels the inactivity timer and clears queued handler messages itself. On save it writes the orientation lock under a hard-coded key. It also forwards permission results without the permissions array. Meanwhile the permission utilities and other shared packages have moved under the app namespace, so the current imports no longer line up. The screen should hand lifecycle and permission events to the capture object so that object owns its own state, and it should build against the relocated packages.

Right now ScanQrActivity.onDestroy pulls capture off the QrScanActivity view model. It flips capture.destroyed to true, cancels inactivityTimer and calls removeCallbacksAndMessages(null) on the handler, all before super.onDestroy. onSaveInstanceState puts capture.orientationLock under "SAVED_ORIENTATION_LOCK" directly. The permission branch for request code 1001 checks requiredPermissions and passes only requestCode and grantResults. The activity therefore knows the capture's field layout and its save key, which couples the two and duplicates logic the capture class should own.

I'll replace that with plain delegation. onDestroy calls capture.onDestroy() and still runs before super.onDestroy, so nothing queued runs afterward. onSaveInstanceState passes outState to capture.onSaveInstanceState. The permission callback forwards requestCode, permissions and grantResults, and the hasPermissions check reads the view model's permissions property. The import also moves from permission.PermissionUtils to app.permission.PermissionUtils, in step with the other package moves under app, such as app.events and app.fragment. I'm not keeping the field pokes: if the capture's teardown changes later, the activity would silently fall out of date.

Some of this still needs checking. The capture's onDestroy has to do at least what the activity did: set destroyed, cancel the timer and clear handler messages. Its save method has to keep writing the same key so recreated activities still restore the lock. I also need to confirm that permissions on the view model holds the same set that requiredPermissions did. A test should pin down that after onDestroy no pending handler message fires, that the saved bundle round-trips the orientation lock, and that a denied 1001 result still shows the toast and finishes.